The persistence-delegate interface for rental quantity adjustments has a boolean parameter on checkCirculatingInvLimit that is named only "flag". Callers and implementers cannot tell what it controls. It should get a name that says what it does, so call sites are easier to read and less likely to pass the wrong value.

Right now checkCirculatingInvLimit on IPDRentalQuantityAdjustment takes, among its arguments, a bare "boolean flag" that sits between the toDate and the DTONumber. Nothing in the signature tells a reader what true or false means. The same generic name appears on several other persistence-delegate interfaces in this area, and those are being given real names too, for example decrease, onlyGarments, forReplacement and onlyApplied. My reading of how the method is used is that the boolean decides whether the circulating inventory limit check also looks at dates after the given range. So I'm naming it checkLaterDates.

This is a rename in an interface parameter only. The type, the order and the return type stay the same, so every existing caller and implementation still compiles. Java doesn't require an implementing class to use the same parameter names. Even so, the implementation probably deserves a look so its name matches and the meaning stays consistent. There is no behaviour change, so the only useful check is that the build stays green.